Several Robolectric UI tests keep a field holding the `ActivityScenario<MainActivity>` that `TestApp.launch()` returns. Nothing ever reads this field, because teardown goes through `TestApp.closeLaunched()`. The leftover field and its assignments are dead code that suggests the test owns the activity lifecycle. The tests should drop it and rely on the shared helper.

In this onboarding test, `scenario` is a nullable `ActivityScenario<MainActivity>` field. Two tests assign it through `TestApp.launch().also { scenario = it }`, and nothing reads it afterwards. `tearDown` calls `TestApp.closeLaunched()`, so `TestApp` probably tracks launched scenarios itself and closes them. The field adds nothing. I could wire it into `tearDown` to close it there, but that duplicates what `closeLaunched` already does and risks closing twice. Removing it is the cleaner fix. In the second test the returned value is still needed, because `vm(app)` takes it, so I keep `val app = TestApp.launch()` and only drop the `.also`.

The same dead field exists in the attendance and settings-premium tests. I'm cleaning those too, along with their now-unused `ActivityScenario` and `MainActivity` imports. This file probably has the same imports to remove if nothing else uses them, and I need to check that. Behaviour should not change. The existing tests should pass as they are, and activities should still close between tests through `closeLaunched`.